The listeners in the `trimmer` package are tied to the old by-time trimmer view under `com.renrilin.partical.Trimer.videotrimer`. The by-time trimmer now lives in `com.renrilin.videotrim.videotrimer` under a new name, so the prepared listener has to work with that view.

Right now `TrimmerPreparedListener` holds a `VideoTrimmerByTime` in its `trimmer` field and takes one in its constructor. When the `MediaPlayer` reports it is prepared, it hands the trimmer and player to the static `VideoTrimmerByTime.handlePrepared`. The by-time trimmer is moving to `RenriLinVideoTrimmerByTime` in `com.renrilin.videotrim.videotrimer`. The completion, progress, error, seek, tap and seek-bar listeners in this package are switching to it too, so this one has to follow. If it doesn't, the new view cannot pass itself in.

The fix is only a type swap in the import, the field, the constructor parameter and the static call to `RenriLinVideoTrimmerByTime.handlePrepared`. The behaviour stays the same. I am not adding an interface over both trimmers, because the listeners reach straight into public fields and static helpers, and the new class keeps that same shape. Before I'm done I still need to check two things: that `handlePrepared` exists on the new class with a matching signature, and whether anything still refers to the old class. A test should check that preparing a video through the new view still goes through `handlePrepared`.